The new event manager tests need to wait for work that happens in the background, such as stream consumers picking up events, retries and claims. Test support has no shared way to poll for a condition with a bounded timeout. Without one, tests either race the consumer or hang forever.

TestSupport holds shared helpers, for example building login options with a session id and a storage that records queued events. Nothing there lets a test wait for asynchronous effects. The new EventManagerTest shortens the consumer query delay, the claim timeout and the error delay through system properties. Its assertions then depend on events being consumed or re-delivered later on another thread. Fixed sleeps would be flaky or slow, and an unbounded loop could hang the build.

I'll add a static `await(BooleanSupplier)` that polls every 50 ms for at most 200 iterations, which is about ten seconds. After the loop it evaluates the condition once more and returns that value, so the caller asserts on the result and gets a clear failure. Returning a boolean instead of throwing keeps it usable with `assertTrue`. It declares InterruptedException so callers don't have to wrap the sleep. The condition may be evaluated several times, so suppliers should have no side effects.